The leaderboard screen is wired to names that the rest of the app no longer uses. The load task still fills a players field, sets a LeaderBoardAdapter on a leaderBoardList, and imports the old adapter spelling. After the wider UI rework, the leaderboard screen shows its top players in a grid with the renamed leaderboard adapter. The task has to fill and bind that grid so the screen builds and shows scores again.

Right now LeaderBoardLoadTask fetches GetTopPlayersResponse from playerService in doInBackground. If the response is non-null, it stores response.players on the activity's players field. In onPostExecute it checks that field for null, sets a new LeaderBoardAdapter on leaderBoardList, and then dismisses dialog 1. The activity and the adapter package are being reworked alongside the other screens. The data field becomes leaderBoardData, the view becomes leaderBoardGrid, and the adapter class is spelled LeaderboardAdapter. So this task has to follow those names or it will not compile.

I'm keeping the flow exactly as it is and only renaming. The assignment still happens off the UI thread, the null guard still skips the adapter when the fetch fails, and dismissDialog(1) still runs either way, so the dialog closes even without data. I still need to check that the activity declares leaderBoardData and leaderBoardGrid as package-visible fields with matching types. I also need to confirm that LeaderboardAdapter takes the activity and the players collection in that order. A quick check should confirm that the grid fills when the response is non-null, and that the dialog is dismissed when it is null.